The identitylib factory classes, IdentityPreferencesManager_Factory among them, implement and take their dependencies as an unclear type, a_2, imported from an unclear package, md. As a result they don't read or behave as standard Dagger factories. They should implement Dagger's Factory contract and take javax.inject Provider dependencies, so the generated graph and any callers can use them in the normal way.

Right now IdentityPreferencesManager_Factory implements a_2<IdentityPreferencesManager>. It keeps an a_2<SharedPreferences> field and accepts the same type in both its constructor and its static create method. Nothing about that type says it is a provider or a factory, so any component or caller that expects the Dagger contract can't rely on it. The fix is to implement dagger.internal.Factory and to type the dependency as javax.inject.Provider. The get and newInstance logic stays as it is. I don't want a wrapper or adapter around a_2, because it would keep the unclear type in place. Swapping the types directly is the same swap the sibling _Factory classes need as well.

The same swap has to happen in the sibling factories: PaxStoneMigrationPreferencesManager, IdentityModel, UserLoginStateProvider, LoginIntentProvider, and the stub token providers. Whoever calls create probably passes a_2 instances today, so those call sites still need a look. A test should build the factory with a Provider<SharedPreferences>, call get, and check that it gives back an IdentityPreferencesManager built from those preferences.